The input method service class no longer builds. It calls a number of members by names or argument types that the rest of the project does not provide: an insets helper, the preferences quick-row accessor, the sound pack repository and sound player, the shortcut store, the key design copy, the composing buffer, a permission helper, and several keyboard view setters. The class needs to compile against the project's real APIs again. Keyboard height, toolbar order, sounds, voice input, shortcuts and suggestion visibility must keep behaving exactly as they do today.

The service class fails to build because many of its calls name members the rest of the project does not expose, or pass values of the wrong type. The logic around each call is sound. The window height code asks a `WindowInsetsHelper` for status bar, navigation bar and display cutout types and for insets ignoring visibility. Preference loading calls `prefs.quickRowItems()` and `highlightStart.i(...)`. It passes plain ints to `setPressSpread` and `setLongPressDelay`. The sound setup calls `SoundPackRepository.find`, reads `isPremium`, and calls `sounds.configure`. The voice, composing and shortcut paths call `composingText`, `playTone`, `shortcuts.find` and `ContextCompatHelper.checkPermission`. Suggestion visibility goes through `setSuggestionsVisible`.

I want to fix this by pointing each call at what actually exists, without touching the logic. For insets, `currentWindowMetrics` is already in use, so I can call the platform's `WindowInsets.Type` and `getInsetsIgnoringVisibility` on `windowMetrics.windowInsets` directly. That needs one new import. The condition that adds the cutout only below SDK 35 stays exactly as it is. The permission check becomes the service's own `checkSelfPermission`, still compared against 0. Suggestion visibility becomes a property assignment with the same condition: suggestions enabled and the field type is TEXT.

The type mismatches need conversions rather than renames. `getInt` returns an int, but the press spread setter expects a Float and the long-press delay setter expects a Long. So I convert with `toFloat()` and `toLong()`, and the defaults of 2 and 300 stay the same. In the toolbar ordering, `getQuickRowItems()` probably returns a loosely typed list. I cast it to `List<String>` on both branches so that `sortedWith` and `ClipItem.fromIds` both get strings. The same goes for `design.tools` when subtracting the new list. The plain `favorites` assignment uses `getQuickRowItems()` without a cast; I should check that it still type-checks.

The design save is the awkward one. `design.copy(tools = ...)` does not resolve. `KeyDesign` exposes a static `copy` that takes the design, then every field positionally, with an int mask last. I call that, pass null, false or 0 for everything except the design and tools, and keep the mask value 8159 that this form needs. Why that exact argument shape is needed is unclear to me. It is worth checking that only `tools` changes in the saved design, and I need the `KeyDesign` import. The merge order itself must not change: the new list first, then design tools not in it in their old order.

The sound path has small naming shifts. `find` becomes `INSTANCE.findPack`, `isPremium` becomes `premium`, and `configure` becomes `preload`. The premium gate still drops a premium pack unless `hasCustomSetting()` is on, and nothing is preloaded when sound is off. The nearby comment still says "configure", so I may reword it. For voice tones, `playVoice` takes the same volume, still divided by 100 and clamped between 0.4 and 1.0. The composing buffer and `findShortcut` renames read the same state as before.

Compiling is the main check. Beyond that, tests should pin the behaviour these calls carry. The tools merge of [a, b] with design tools [c, a, d] should save [a, b, c, d]. A premium sound pack should be dropped without the custom setting. The voice tone volume should clamp 20 up to 0.4 and 150 down to 1.0. The long-press delay should default to 300. Suggestions should show only in TEXT fields. The keyboard height should still subtract the cutout inset only below SDK 35.